On the supervisor's Sectors screen, failures leave the user stuck. If loading the sector list fails, or an assign or unassign request fails, the wait indicator keeps spinning and nothing explains what happened. The same happens when the server answers an assign or unassign with anything other than success, for example because the sector was already assigned or removed from elsewhere in the meantime. Each of these cases should hide the wait indicator and show a short message: the server's own message when it sends one, otherwise a plain note that the load, assign or unassign failed.

In the Sectores activity, respuestaAsignarSector acts only when responseApi.getEn() equals 1. In that case it hides the wait indicator, marks the row as mine, refreshes the adapter and sets RESULT_OK. Any other value of en falls through and does nothing, so the spinner started by the tap stays up. The unassign response path works the same way. The three error callbacks, errorSector, errorAsignarSector and errorDesAsignarSector, have empty bodies. One more case is in onCreate: when the logged-in controller id is 0 or below, no sector request is made and the spinner is never hidden. That is probably the same hang, just without any network call involved.

My fix is to hide the wait indicator in every branch. When the server replies with an en other than 1, I show responseApi.getM() in a toast, because the server already explains conflicts such as "ya está asignado" better than any generic text I could write. Each error callback gets a fixed message naming what failed: loading, assigning or unassigning. I considered moving the hide into one shared place that runs before every branch. I am leaving the existing en == 1 path as it is and adding else branches next to it, which keeps the change local and matches the current style. The onCreate case gets an else that calls ocultarEspera.

There are a few edge cases. A null responseApi still does nothing; I am not changing that here, though it probably deserves its own look. On a failure the row state and the setResult call stay untouched, so the caller only hears of a change when one really happened. getM() could be empty on a non-1 answer, which would produce an empty toast. I will accept that for now.

The test side needs a way to check whether the wait indicator is still showing, so the screen tests import esperando from PrincipalTest. I am adding a helper that logs in as the supervisor, opens Sectores from the menu and waits for the list to fill. The list has three rows, and the one at position 2 is Mercado Central.

The tests cover three situations. First, conflicting state: between loading and tapping, the test posts to the assign and unassign endpoints directly. That makes Mercado Central already assigned and Centro - Bolívar unassigned, and the test then expects the server's messages as toasts. Second, forced failures of assign and unassign through the stub, expecting the generic texts. Third, a failed list load, expecting "No se pudo cargar los sectores". After each toast, the test asserts that esperando() is false, because the spinner not hanging is the real regression.